The price filter's text watcher no longer lines up with how the filter bottom sheet exposes its range helpers. The helpers for storing range values and validating a range are now reached through the fragment class itself, with the fragment passed in explicitly and the filter title ahead of the filter id. The watcher still calls them as instance methods with the old argument order. The watcher should use the current form and keep its behaviour: the same ids, the same text, the same from/to flag, and the same index for "new" filters.

Today the watcher strips commas from the typed text and then branches. When `filterItem.filterAge` equals "new" (any case), it calls `storeRangeValues` on `filterFragment` with the title, `mainFilter`, the text, and index 0 for the first mode or 1 for the other. In every other case it saves the text under its own id and validates against the opposite bound. The first mode saves under `filterId` and validates against `filterSecondLevelId` with from=true. The other mode saves under `filterSecondLevelId` and validates against `filterId` with from=false. Those calls go through the fragment instance, and `validateRangeFilter` takes the id first and the title second. That no longer matches the fragment, which now exposes these helpers at class level with the fragment as the first argument. The same move is probably being made in other filter watchers that call class-level helpers on `AdFilterFragment`.

So I call `FilterBottomSheetFragment.storeRangeValues(filterFragment, ...)` and `FilterBottomSheetFragment.validateRangeFilter(filterFragment, title, id, text, flag)`. `saveFilter` stays an instance call. The real risk is argument order. Title and id are both strings, so passing them in the old order still compiles and would quietly validate against the wrong key. I put the title before the id on purpose, and I pass the boolean positionally because the named `from` label may no longer match.

A test should type into each field for both a "new" filter and a non-new one. For "new" it should check that index 0 or 1 reaches range storage. For non-new it should check that the first mode saves under `filterId` and validates against `filterSecondLevelId` with true, and the other mode does the reverse with false. Comma stripping should still apply first.